The binding classes' three-argument inflate methods get their default component from an unclear helper, c.l.f_2.g(). That hides what they do and ties them to an opaque name. They should use the standard data-binding default-component lookup so the code reads clearly and matches the library's documented API.

In PlaylistStatViewBinding, the three-argument inflate passes f_2.g() as the component to the four-argument overload, and its comment names that call. Nothing in the file says what f_2 is. Given how it is used, it is probably the data-binding default-component accessor. The clear fix is to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent(). I also update the comment to match and drop the c.l.f_2 import. The deprecated four-argument overload is left alone here.

The same pattern repeats across many bindings. Several of them also call ViewDataBinding.E, which becomes inflateInternal. Other files either import DataBindingUtil or use the fully qualified name. Either way, no reference to f_2 may remain anywhere, or the build breaks. I still need to check whether this file's four-argument overload uses E. A test should check that inflating with a null parent and attach set to false still returns a PlaylistStatViewBinding.